SpriteReaderTest needs to actually exercise sprite reading through the game's registered readers. Right now it only gets a per-test temporary folder that nothing points user.home at. The test run should use a throwaway home directory and have the game's readers and writers registered, so reading and writing sprites works and never touches the developer's real home.

The test currently declares a JUnit TemporaryFolder rule named home. Nothing in the test connects that folder to where the code looks for user data, which is probably derived from user.home (for example through Locations). So the real home directory could still be read or written. The sprite and actor type readers are also now registered in Game.registerReadersAndWriters, next to SoundReader. The test has to call that so IOHelper can find a SpriteReader when it resolves sprites.

I'm swapping the rule for a static @BeforeClass method. It points user.home at a directory made with Files.createTempDirectory and then registers the readers and writers. Doing this once per class fits, because user.home is a global system property and the registration is global too, so setting them per test gains nothing. The trade-off is that every test in the class shares one home directory. A test that needs a clean state has to arrange that itself. The directory is also left behind after the run, unlike with the rule. The tests should show that sprites round-trip through the registered readers while the temporary home is in place.